In the onDestroy of NetflowEngine, a local flag that records an interrupt while the service waits for the message sender thread is named mHasInt. The m prefix marks fields in this codebase, so a reader can mistake this local for service state. It should get a clear local name, and behaviour must not change.

Right now onDestroy calls mMsgSender.signalStop() and then loops while the sender is alive, calling join(). If an InterruptedException is caught, it sets mHasInt and keeps waiting. Near the end, before super.onDestroy(), it calls Thread.currentThread().interrupt() when the flag is set, so the interrupt status is restored. The logic is correct. The trouble is the name: the m prefix suggests a member field, and "HasInt" is cryptic. I am renaming it to interrupted, which says exactly what it tracks and fits the usual Java idiom for saving interrupt status across a join loop.

I am not changing the loop or moving where the interrupt is restored. Only the declaration, the assignment in the catch, and the final check refer to the flag, so those three need the rename. This belongs with the other readability renames of unclear locals in the auth and chat-settings screens. No new test is needed, since behaviour is identical. At most, a check could confirm that an interrupt during join is still re-asserted on the current thread.